Menu and toolbar styles are passed around as bare integers: 0, 2, 3 and -1 in the menu code, and 1 in the toolbar separator. The javadoc on the popup menu still describes the style parameter and the getMenuStyle return value as one of XMLMenuParent.TEXT_ONLY_MENU or XMLMenuParent.IMAGE_AND_TEXT_MENU, which no longer matches how styles work. Callers cannot tell which number means blank icons, no icons, mixed, or "inherit from parent". I want the styles referred to by their public named values everywhere, and the documentation updated to list the real options, so the API is readable and hard to misuse.

Right now the popup menu defaults popupStyle to 0, and its javadoc for the three constructors and for getMenuStyle still names XMLMenuParent.TEXT_ONLY_MENU and IMAGE_AND_TEXT_MENU. Those two names describe a two-option scheme, but the factory code branches on four values. Style 0 puts blank icons on icon-less items and submenus. Style 2 loads icons but never sets them. Style 3 does the mixed handling, which depends on whether a menu has both items with icons and items without. XMLMenu and XMLTrickMenu return -1 so that the factory keeps the previous style. The docs are simply wrong, and the numbers in the code carry no meaning for a reader.

XMLMenuBar already exposes named style values, BLANKS, NOBLANKS, NOIMAGES, MIXED and INHERIT, and those are what callers should pass. So I'm replacing the literals with those names rather than adding a parallel set to XMLMenuParent. The names already exist on the menu bar, and a second copy could drift. In the popup menu the default becomes XMLMenuBar.BLANKS, and the @param and @return text lists BLANKS, NOBLANKS, NOIMAGES or MIXED. I leave INHERIT out of that list because a popup is a top-level parent, and only submenus inherit. An enum would be stronger, but getMenuStyle returns int through the XMLMenuParent interface and the constructors take an int, so an enum would break existing callers. Named int constants keep binary compatibility.

The same cleanup has to reach the other files. The factory's comparisons against 0, 2, 3 and -1 become the named constants. XMLMenu and XMLTrickMenu return XMLMenuBar.INHERIT. The toolbar separator compares against XMLToolBar.FLAT instead of 1. I'm assuming each named constant has exactly the integer value it replaces, and I still need to confirm that on XMLMenuBar and XMLToolBar. If INHERIT weren't -1, or BLANKS weren't 0, behaviour would quietly change for callers that still pass raw numbers.

A test should pin down that getMenuStyle on a default popup returns XMLMenuBar.BLANKS, and that XMLMenu returns XMLMenuBar.INHERIT. It should also build menus in each style and check that icon-less items get the blank icon only under BLANKS, and that no icons are set under NOIMAGES.